Private chat on/off changes currently reach the main screen through a global, weakly held listener list. The main fragment adds itself to it every time its view is set up. That wiring is hard to follow and depends on garbage-collection timing. The list is going away, so the main screen should stop subscribing. The profile-tab chat badge should still be shown or hidden on request.

Right now MainFragment holds privateChatListener, an opaque ChatFragmentLambda built with index 9. What that index does is unclear; it probably ends up calling updateChatBadge. The fragment passes it to PrivateChatToggleEvent.listen at the end of view setup. The field outlives the view, so each time the view is recreated the same lambda is added again. listen only prunes references that have already been cleared, so a live fragment can collect duplicate entries and receive the same event more than once. Since PrivateChatToggleEvent is losing its companion registry (listen and post), the fragment drops the field, the listen call and both imports. MemberListComponent and the face explorer get the same treatment.

I keep updateChatBadge public and unchanged; it still flips the indicator on the ProfileTab. Any code that used to reach it through post needs a look so it calls updateChatBadge directly. A test should check that updateChatBadge(true) and updateChatBadge(false) set the ProfileTab indicator's visibility.